The likes-messages activity no longer builds against the current base MVP activity, the title bar listener, the refresh layout and the likes contract. It overrides a presenter factory and reads a presenter field that the base class does not offer under those names. It implements the title listener as an interface and calls refresh-layout methods whose names are unclear. Its `showLikes` signature also differs from the contract. The screen needs to compile and keep its current behaviour: pull to refresh restarts at page 1, load more fetches the next page, both indicators stop when loading ends, and back returns `RESULT_OK`.

Today the activity overrides `createPresenter2` and calls `mPresenter.loadLikes()` from `onAfterCreate`. The refresh and load-more handlers also re-enter `onAfterCreate`, so every page fetch goes through that one path. On the refresh layout it calls methods with unclear names. `transient_` and `protected_` take lambdas for the refresh and load-more callbacks. `interface_` takes a boolean, and `while_` and `const_` are called when loading finishes. The back handler is an `object : CustomTitleListener` with no constructor call, and `showLikes` takes a `MutableList<SnsMessageLikesModel>`. None of this matches the APIs the project now compiles against, so the fix is to conform this file to them. The sibling comments and new-fans activities get the same treatment.

The base class now exposes `createPresenter()` and a `presenter` property, so I override and use those. `CustomTitleListener` is a class, so the anonymous object needs `()`. For the refresh layout I map the calls by what the surrounding code already does. Refresh resets `likesPage` to 1, and load more increments it. Those become `setOnRefreshListener` and `setOnLoadMoreListener`. The end-of-load pair becomes `finishRefresh()` and `finishLoadMore()`. The boolean toggle is passed false when a refresh starts and true in `hideLoading`. That reads as switching load-more off during a refresh and back on afterwards, so `setEnableLoadMore` fits better than a no-more-data flag.

The contract now delivers `List<SnsMessageLikesModel?>`, read-only with nullable elements, so the override has to match. The body of `showLikes` still needs a look. It must not mutate the incoming list, and it must cope with null entries before handing them to the adapter. The page-1 rule stays: page 1 replaces the list, later pages append, and an empty later page keeps the current items. The fixed page size of 20 reported through `getPageSize` is untouched. Any other file that overrides the old presenter factory or uses the old layout method names will probably need the same adjustment.

A test should pin down the refresh and load-more flow:
- A refresh disables load-more, sets the page to 1 and triggers `loadLikes`.
- Load more increments the page before loading.
- Finishing a load hides the progress bar and stops both the refresh and load-more indicators.
- `hideLoading` re-enables load-more.
- A page-1 `showLikes` replaces the items and a later page appends.
- The back button sets `RESULT_OK` before finishing.